Network requests made through the shared OkHttp client never time out, because connect, read and write timeouts are all disabled. An unreachable or stalled server leaves calls hanging indefinitely and users waiting with no error. Requests should fail after a reasonable bounded wait instead.

The singleton mOkHttpClient in RetrofitHandler is built with connectTimeout, readTimeout and writeTimeout all set to 0 seconds. In OkHttp, zero means no timeout, so a dead connection or a server that stops responding mid-body blocks the call forever. Callers never see a failure they could surface or retry. I'm setting all three to 10 seconds. That is a bounded value short enough that users get an error quickly, and long enough for normal API calls. The interceptors, including header, log and cache, stay as they are. The cache interceptor may serve cached responses when a request fails, and that still needs a look.

A fixed 10 seconds could be too short for large uploads or downloads through this client. Those calls may need a per-call override. A test should point the client at a server that accepts a connection but never replies, and check that the call fails with a timeout near 10 seconds instead of hanging.